In the gift popup, tapping an item in the knapsack (backpack) grid does not clear the selection on the other knapsack pages. Several knapsack items can look selected at once, so it is unclear what will be sent. Selecting a knapsack item should leave only that item highlighted.

Today the click listener on a knapsack page adapter loops over giftAdapters to reset selectIndex to -1, set giftTotal to 1 and call selectBtn(1). It does this before marking the tapped item. But the knapsack adapters are never put into any collection, so the reset misses the knapsack pages entirely. The regular gift pages also never add their adapters to giftAdapters where they are created. So both resets probably do little or nothing. I want the two tabs tracked apart, so that a knapsack tap only clears knapsack pages and a gift tap only clears gift pages. I'm adding a knapsackGiftAdapters list next to giftAdapters. Each knapsack adapter goes into it when created, and each gift adapter goes into giftAdapters. The knapsack listener then iterates knapsackGiftAdapters.

I still need to declare knapsackGiftAdapters. I also need to check whether these lists are cleared when the pages are rebuilt, for example when the knapsack data reloads. Otherwise stale adapters pile up. A test should tap items on two knapsack pages and check that only the last one stays selected, with the gift tab's selection untouched.